The DAO master for the vivino models still extends and accepts base types with unclear names (b_2, c20.a_2, c20.b_2, f_2, c_2) rather than greenDAO's own master, database, open-helper and identity-scope types. The DAOs and the database helper are moving onto greenDAO's public API, so this master has to match them or the schema stops compiling. Behaviour must stay exactly as it is: schema version 80, the same tables created and dropped, the same DAOs registered, sessions defaulting to per-session identity scope, and the constructor that takes a plain SQLiteDatabase still working.

Today DaoMaster extends b_2, and its static createAllTables and dropAllTables, the abstract OpenHelper (which extends c20.b_2), onCreate, onUpgrade, one constructor and newDevSession all use c20.a_2 as the database type. The SQLiteDatabase constructor wraps the platform database in f_2, and newSession passes c_2.Session as the default scope. What these names stand for is unclear from this file. The roles, though, match greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType.

The need comes from the surrounding code. The DAOs such as DbCurrencyDao and DetectionRuleDao now extend AbstractDao, take DaoConfig, and have createTable and dropTable accept Database. DatabaseHelper now extends DaoMaster.OpenHelper and builds a DaoMaster from the SQLiteDatabase returned by getWritableDatabase. createAllTables hands its db straight to every DAO's createTable, so the master has to speak the same Database type or none of it lines up. I'll switch the imports and signatures to greenDAO types and leave the logic as it is. SCHEMA_VERSION stays 80, onCreate still calls createAllTables(db, false), onUpgrade still drops everything with true, and the default session is IdentityScopeType.Session.

One thing needs more than a rename. The constructor registers DAOs through Helpers.registerDaoClasses in app.util2, four at a time. As far as I know, registerDaoClass on greenDAO's AbstractDaoMaster is protected, and a helper in another package can't call a protected method on the master. I could write out one registerDaoClass call per DAO inside the constructor. But that grows a long list, and it adds a fourth place that has to stay in step with createAllTables, dropAllTables and the registration calls, which the comments already warn about. So I'll override registerDaoClass as public and have it simply call super. That keeps the helper working with no change to how DAOs are grouped. It widens visibility and nothing else.

Edge cases. The SQLiteDatabase constructor must still send both paths through the Database constructor, so it wraps in StandardDatabase. DatabaseHelper depends on that path because it passes a raw SQLiteDatabase. I must not touch the version constant. Raising it would send existing databases through onUpgrade, and with DevOpenHelper that wipes every table and its rows. newSession(IdentityScopeType) has to keep sharing db and daoConfigMap with the default overload. Both OpenHelper constructors still pin the version to SCHEMA_VERSION.

Other things that need to line up, and that I still need to check: DaoSession must take (Database, IdentityScopeType, Map) and construct each DAO from its DaoConfig. Every DAO in the lists needs the same conversion to greenDAO types. Helpers.registerDaoClasses must declare its parameters in a way that matches the public registerDaoClass signature, Class<? extends AbstractDao<?, ?>>. DevOpenHelper's getWritableDb has to return a greenDAO Database for newDevSession to compile.

A test should open an in-memory database through a DaoMaster and check four things. First, every table named in createAllTables exists. Second, every DAO from the constructor shows up in the session. Third, newSession gives Session scope by default and honours an explicit scope. Fourth, reopening through DevOpenHelper at version 80 leaves existing rows alone. I'll also add a consistency check that the DAOs created, dropped and registered are the same set, since those three lists are exactly what this code asks people to keep in sync.